The device connect callbacks close the pairing dialog through a call with an unclear name and two bare boolean arguments, so nobody can tell what it does. Connect success and connect failure should plainly dismiss the dialog, so the pairing flow reads clearly and can be maintained safely.

Right now onConnectFail and onConnectSucceed close the pairing dialog on DeviceListFragment by calling Y(false, false). Failure then shows the device_connect_fail toast, and success jumps to DeviceActivity. The meaning of Y and its two flags is unclear. The same kind of opaque calls run through the fragment and its helpers: s() guards, c0(manager, tag) opens, and d0() closes. I want every one of these to become the standard dialog calls: dismiss(), isAdded() and show(childFragmentManager, tag). I believe they behave the same, but I need to confirm that dismiss() matches Y(false, false). A state-loss or immediate flag would change behaviour if a callback arrives after the fragment has stopped.

Renaming only this file would leave the pattern mixed. So the same replacement goes into DeviceListFragment, the dialog click listener and DeviceListTest. The test should still check that the pairing dialog is no longer added after a successful connect and that DeviceActivity starts next. The failure path should close the dialog and show the toast.